The client's central state is reached under several different field names across the code: clientState here, and connectionState, sessionState, clientMode and loginState elsewhere. That makes it hard to tell that these reads refer to the same state, and easy to introduce mismatches. The debug command handler in ModeEnum2 uses the clientState name for slot lookups, the logout timestamp and flag, and the mode-reset commands. It should use the single agreed name for that state, with every debug command behaving exactly as it does today.

Today the command dispatcher in this class reaches the client's state object through client.clientState in several branches. Command 14 flips the enabled flag on the toggleSettings of slot 62. Command 6 prints describeAt for the player's tile from the areas in slot 26. Command 17 stores lastTime, sets loggingOut, and only then calls CacheMode.handleLogout. Commands 13, 19 and 26 set client.modeIndex and then call reset with different byte arguments. Other parts of the project reach comparable state through connectionState, sessionState, clientMode or loginState. So readers meet many names for what is being consolidated as client.gameState.

The fix is a pure rename of the reference at each of those call sites to client.gameState. A thinner approach would leave clientState in place as a second name for the same state. I would rather not, because a second name keeps the confusion alive and lets new code pick either one. The neighbouring files are being moved to gameState in the same pass, and the field that used to be called gameState, read by ComponentOpener's opIsSpecialMode, is being renamed to state so the names do not collide. I need to make sure nothing in this class meant that older field. As far as I can tell, every use here is the clientState object.

The behaviour must stay the same. In command 17 the lastTime and loggingOut assignments still run before handleLogout, and the comment there depends on that order. The byte arguments to reset (11, 97, 61) and the modeIndex values stay as they are. The slot indices 62 and 26 also stay. Elsewhere the field appears multiplied by 906940163 as an integer, while here it has getSlot, reset and fields. I will confirm the renamed member still offers all of those operations before relying on it. The other files not in this pass still need a look for leftover references to the old names, and the build should reject any I miss.

For tests, I want the debug commands pinned. Command 14 should toggle slot 62's setting twice and return it to where it started. Command 17 should leave loggingOut true and lastTime set by the time handleLogout runs. Each of 13, 19 and 26 should set its modeIndex value and reset the state. A compile check that no clientState reference remains completes it.